Once heavy processing pushes the load counter above MAX_LOW_CPU_COUNT, computeMode keeps returning -2 and waits for a fast result to reset it. Skipped ticks probably produce no result, so the matcher can stay paused for good. It should back off for a while and then resume.

Today the load counter changes only when a result arrives. Its spendTime adds 2 above 2000, adds 1 above 700, and anything else resets the counter to 0. While getLowCpuCount exceeds MAX_LOW_CPU_COUNT, computeMode returns -2 and leaves the counter alone. If -2 means no calculation runs, which is probably the case, no new spendTime ever arrives and the counter never falls. I still need to confirm that in the caller. I want the counter to decay on its own: each tick that returns -2 lowers it by one via addLowCpuCount(ShadowMatcher.this, -1). Resetting it to 0 at once would also end the stall, but it would throw away the backoff. The amount of delay should still reflect how heavy the recent runs were.

Because of this, the comment that describes the counter needs to say that it decays rather than waits for a fast result. A test should push the counter above MAX_LOW_CPU_COUNT, for example through two slow results. It should then check three things. Repeated computeMode calls return -2. Each of those calls lowers the counter by exactly one. Once the counter is no longer above the limit, computeMode stops returning -2, without any result arriving in between.